Paging through the list on the XS main screen misbehaves. When the list loads more, the "loading more" footer finishes at once instead of waiting for the next page. A failed page request is never undone, so the next scroll skips that page, and the footer can get stuck. A response with no data can also crash the screen. The progress dialog pops up during background page loads even when it is meant to be hidden. Loading more should finish only once the server answers, should recover cleanly from failures, and should not show the dialog when it is not wanted.

Right now the load-more listener sets isShowDialog to false, raises page, calls beginRequest(), and then calls adapter.loadMoreComplete() straight away, before any response arrives. beginRequest() always calls pd.show(), so clearing isShowDialog has no effect and the dialog still appears on every page load. In the success path for later pages, mDataList.addAll(xsListBean.getData()) runs with no null check, so an empty payload probably throws. In onFailed, only the dialog is dismissed. page stays raised and the adapter is never told the load ended.

I want the footer to finish when the request ends, not when it starts. So I'll drop the early loadMoreComplete() from the listener and call it from the callbacks instead, guarded by page > 1 and a non-null adapter so the first load is not affected. On success that call goes after the data is merged and notifyDataSetChanged runs. On failure I'll also step page back and reset isErr to false, so the listener shows its "网络错误！" toast and retry does not ask for a page that was never loaded. pd.show() will honour isShowDialog, and the addAll call gets a null check. I'm keeping the existing isErr and delay structure rather than rewriting the paging logic.

A test should check four things. loadMoreComplete fires exactly once per page, only after success or failure. A failed page-2 request leaves page at 1. A null data list on a later page does not crash. No dialog appears during load-more.